The view binding classes for the heart and blood-oxygen screens look up their child views through `R.ViewIds`. That includes the weekly heart item binding, `FragmentHeartWeekItemBinding`, and the monthly and analysis layouts next to it. Everywhere else in the app, view ids are read from the standard `R.id` class, so these bindings do not match how ids are referenced across the project and probably do not compile against the generated resources. The lookups should use the normal resource id class so that these screens bind their views the way the rest of the app does.

The `bind` method of `FragmentHeartWeekItemBinding` works through a labeled `missingId` block. For each child, in turn, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result. The views are the max and min description, value and unit text views, the `week_anomaly` include that is wrapped with `HeartAnomalyLayoutBinding.bind`, the `HeartBarChartView` for `week_chart`, and the `week_chart_no_data`, `week_chart_title` and `week_status` text views. Every one of those ids is currently read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, which leaves these references unresolved.

The fix is to read every one of these ids from `R.id` and leave the id names, view types, order and null checks as they are. The lookup order matters, because the block stops at the first miss and only that id is reported. Keeping the order means the error behaviour for a broken layout stays the same. I considered adding some alias class named `ViewIds` that forwards to `R.id`. I am not doing that: it adds indirection for no benefit, and the generated resource class is the place every other binding already uses.

The same wrong class appears in `FragmentHeartMonthItemBinding`, `HeartAnalyseLayoutBinding` and `BloodOxygenAnalyseLayoutBinding`. Each of them follows the identical pattern and reads ids such as `average_layout`, `avg_desc`, `maximum_layout` and `month_anomaly` from it. All of these need the same treatment, along with any other binding that still uses `R.ViewIds`. A project-wide search for that name should find them. I also need to confirm that every id name used here really exists in `R.id`, since the names themselves stay unchanged.

A test should inflate each affected layout and call its `bind` method. It should then assert that the binding comes back without an exception and that fields such as `weekChart` and `binding_weekAnomaly` are non-null. A second test is worthwhile if it is practical: bind a root view that lacks one of the ids, and check that the exception reports that missing id's name.